When the decoder is given JPEG data that ends too early, for example a file whose scan and end marker are cut off, the byte readers swallow the I/O failure. They print a stack trace and carry on with a default value. The decode then goes on with meaningless bytes and may return blocks that look valid. A truncated file should make the decode fail clearly with an IllegalArgumentException, so callers can tell broken input from a real image.

Right now the single-byte and two-byte readers in JpegDecoder wrap input.readUnsignedByte() in a try block. On IOException they call ex.printStackTrace() and then return whatever result still holds. When the stream hits end of data mid-scan, the Huffman decoding keeps consuming those placeholder values as if they were real bytes. decodeImage probably finishes with garbage coefficients or fails somewhere later for an unrelated reason. Nothing tells the caller that the data was incomplete.

I want both readers to throw new IllegalArgumentException("truncated JPEG data", ex) instead of logging. I chose IllegalArgumentException because the problem is the bytes handed to the constructor, not a runtime I/O fault the caller could retry. Keeping the cause attached preserves the original exception. I could add a length check at each call site or return a sentinel value. But every read funnels through these two helpers, so changing them covers the marker parsing and the scan data at once. Whether any caller catches exceptions around these reads and would now swallow the new one still needs a look.

For the test I factor the white 16×16 JPEG built through Bitmap.compress into a shared helper, whiteJpeg(), and reuse it in the existing block test. The new test drops the last three bytes. That cuts the end marker and the final scan byte, so the decoder runs out of data inside the scan rather than only missing the trailer. The test asserts that decodeImage throws IllegalArgumentException.